In MainActivity, the no-network dialog in the resume check and the exit dialog on back press each go into a local variable that is used once. Write these shown-once dialogs more compactly, with no change in behavior, so the activity is easier to read.

On resume, MainActivity checks InternetUtils.isNetworkAvailable. If there is no network, it creates a NoInternetAvailableDialog, stores it in a local variable and calls show. In onBackPressed-style handling, when the drawer is not open and the back stack count is 0, it does the same with an ExitDialog. Neither local variable is used again. They are not kept as fields and are never dismissed or configured later, so they only add lines.

I'll construct each dialog and call show in one expression. Behavior stays identical: the same constructor gets this, and show runs under the same conditions, so the no-network dialog still appears on every resume without a network. Keeping a field reference to avoid duplicate dialogs would change behavior and is out of scope. No other files get similar tidying. No new test logic is needed; existing behavior should simply still hold.